The activity holds a canvas, a paint object and a toast as instance fields, though each is only used briefly inside a single method. This needlessly lengthens their lifetime, retains a reference to the bitmap-backed canvas, and clutters the class state. These objects should live only where they are used, without changing behaviour.

Right now MainActivity1 declares `canvas`, `wallpaint` and `t` as private fields. `canvas` and `wallpaint` are assigned inside the landmark-drawing code, where a new Canvas wraps `bm`, the paint gets `lipColor` and alpha 99, and both are passed to `lips_Downcolor`. `t` is assigned only in the save-completion path, where it is given centre gravity and shown before `ShareIntent()`. Keeping them as fields makes the activity keep a Canvas over `bm` and a Toast that references the application context after they are no longer needed, and it suggests shared state that isn't really there.

I'll make all three locals at their point of creation and delete the field declarations. Clearing them to null after use would also shorten their lifetime, but locals are simpler and make the scope explicit. Before deleting the fields, I still need to check the rest of the class for any other reads or writes of `canvas`, `wallpaint` or `t`. If a helper or a later call reads one of them, the field has to stay. A test should confirm that the lips are still drawn with the same colour and alpha, and that the centred success toast still appears after saving.